Every screen that sends the logged-in member's id, including the product details add-to-cart request, reads it by casting the first stored login entry to LoginDetails and keeps an import just for that. We want these lookups to read the typed entry directly, without the clutter.

Right now ProductDetails builds its request by calling PrefUtils.getUser(ProductDetails.this).getResultAttrs().get(0), casting the result to LoginDetails and then calling getMEMBERID(). The cast only makes sense if the result list is not typed with its element type. If getResultAttrs() hands back LoginDetails entries directly, the cast does nothing and the LoginDetails import exists only to support it. That still needs a look at the user model before I drop anything. Once it is confirmed, I remove the cast and the import so the call chain reads straight through. The same id is still sent, and an empty list still makes get(0) throw, just as before.

The same pattern appears in OutboxMailActivity, ProductGenealogyStatus, ProductWalletRequestList, ChangeTransactionPasswordActivity, ProductWallet (both of its requests), ComposeMailActivity and RequesstProductWallet, so I clean them all up together. In ComposeMailActivity I also remove the redundant outer parentheses around the findViewById casts. I could move the member-id lookup into a shared helper, but that would change the structure, not just tidy it, so I leave it out. A test should confirm that member_id in each request still equals the MEMBERID of the first stored entry.